Tests that need a signed-in user repeat the same email login ritual: request a verify code, read the mailed code from the test server, call login, and unwrap the token. This is noisy and duplicated across tests. A test should be able to get a signed-in user's token in one short step.

Right now `aNewPushTokenIsBoundToTheSignedInUser` picks an email, then in `runBlocking` calls `ApiClient.sendEmailVerifyCode`, then `ApiClient.login` with many positional nulls and `server.mailedCode(email)`. It then sets `UserSession.token` from `login.data!!.token`. `WithdrawTest` does the same thing with a different address. The test is about the push token upload, not the login API, so all of that is setup noise. I want the test server to hand back a logged-in user for an identity string like "email:push@example.com". Then the test reads `.token` from it and drops the `runBlocking` and `ApiClient` imports.

The server helper still has to give the same result. The token must be one that `server.user(token)` resolves, because `WithdrawTest` relies on that, and the identity has to match the "email:" form the server already keeps. I keep `waitFor` imported here. `LoginFlowTest` also drops its private `await` in favour of the shared `waitFor`, so the helpers live in one place. The test still only has to check that the new push token ends up bound to that user.